The history-row delete listener, like several sibling listeners, calls null-check helpers from an `Intrinsics` class in the unclear `m.p.b` package, with cryptic names like `e`. These checks should use the standard Kotlin runtime's `Intrinsics` with readable names, so the code is clear and builds against the normal Kotlin library.

Right now `HistoryDeleteListener.onClick` copies `callback` and `userHistory` from fields and checks each for null through `m.p.b.Intrinsics.e`, passing "$this_run" and "$accountSdkUserHistoryBean" as names. Then it hands the row to `callback.onDelete`. Nothing about `e` says what it does. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same argument names and order. The listener still checks both values before calling `onDelete`. I could drop the checks or use `Objects.requireNonNull` instead, but keeping the Kotlin helper keeps the existing name strings and stays in line with the other listeners.

The sibling classes need the same mapping: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. I still need to look for any other remaining `m.p.b` references before that package can go. A test should check that a non-null row reaches `onDelete` exactly once, and that a null callback or row throws before `onDelete` runs.